In the student video menu dialog, the code that hides the publish button and its divider for mixed-stream classes passes the bare number 8 as the visibility value. Readers have to know what 8 means. It should use the named Android visibility constant, and the behaviour should stay the same.

In onViewCreated, when routerViewModel.getLiveRoom().getSpeakQueueVM().isMixStreamClass() is true, the dialog calls setVisibility(8) on student_video_menu_publish_button and on student_video_menu_divider_line_3. On Android, 8 is the value of View.GONE. So the views are already removed from layout, and the problem is only readability. A literal 8 hides the intent and is easy to confuse with INVISIBLE or VISIBLE. I'll replace both literals with View.GONE. View is probably already imported, since onViewCreated takes a View parameter, but I should confirm the import.

I'm keeping the awkward null-ternary around getView() and am not refactoring it here. Those expressions would still throw if getView() were null, but that is a separate cleanup. Since View.GONE equals 8, nothing changes at runtime. A test would only need to check that both views report GONE in a mixed-stream class and stay visible otherwise. I'll also look for other bare visibility integers elsewhere in the file.